The worker-stop and constraint-state branches of the multi-purpose callback class, and the tests that drive them, still use opaque placeholder type names such as b3.x_2, Z4.d_2, c3.r_2 and g3.c_2. Nobody can tell from the code that these are a WorkManager worker, a settable future, a stop exception and a constraints state. They should be expressed in terms of the real androidx.work types, so the callbacks are readable and match the libraries they integrate with.

Today kind 7 of CallbackLambda casts the error to c3.r_2 and, only for that error type, passes its `q` field to `stop` on a b3.x_2 source. It then calls `cancel(false)` on a Z4.d_2 value for every error. Kind 8 casts the item to g3.c_2, cancels the Job in `value`, and calls `trySend` on the SendChannel. The behaviour is right, but the names hide what these objects are. They are a ListenableWorker, a SettableFuture, a WorkerStoppedException carrying a stop reason, and a ConstraintsState. I want to name them directly, and to rename the `q` access to `reason` so the comment makes sense.

I keep the control flow exactly as it is. Only the stop-exception type reaches `stop`, and `cancel(false)` still runs unconditionally. This is a renaming, not a behaviour change. The imports need to be added in both the callback class and RemainingCallbackKindsTest. The test constructs these types directly: a ListenableWorker with no arguments, a new SettableFuture, and a WorkerStoppedException(3). Those constructors and the public `stopReason`/`reason` fields still need a look in the project's versions of these classes, which probably change alongside this. The test should still pin down that a stop exception with reason 3 gives worker.stopReason 3 and a cancelled future. It should also check that a ConstraintsState(true) item completes the producer job and reaches the channel exactly once.